The quest screen's drawing and detail-building code is hard to follow. Locals in the paint routine carry names that say nothing about their role (for example a cursor position called "left" and "borderInset2", or counters called n5, n6, n8), text anchors are passed as the bare number 20, and the detail builder juggles several copies of the detail-line array, including a local that hides the field of the same name. Please make this code readable and consistent with the other screens being tidied the same way, with no change at all to what is drawn or to the quest text produced.

The paint method of QuestScreen tracks where the selection cursor goes in two ints that start at -1, named left and borderInset2. They are set only when the selected quest row is among the first two visible rows, and the cursor is drawn only when neither is still -1. The names describe neither the role nor the axis: "left" is the cursor's x (half the screen width minus 20) and "borderInset2" is its y. I am renaming them cursorX and cursorY and keeping the -1 sentinels and the check that both differ from -1 exactly as they are, because that check is what hides the cursor when the selection has scrolled out of view.

The other opaque names follow the same pattern. n5 is the cursor bob (ticks / 4 % 2), n6 and n8 are the arrow wiggle (ticks / 2 % 3 + 1), and in4 and in5 hold the region used to place the menu key. They become bob, wiggle and keyBox. In the else branch, lineHeight2, lines2, currentY2, row2 and line2 carry a suffix only because the if branch already uses those names. The two branches are sibling blocks, so the plain names can be reused. Before I do that I still need to confirm that nothing of the same name is declared higher up in paint, since Java will not let a local shadow another local.

Every drawTwoToneText call passes 20 as its anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 + 4), so writing the constants changes nothing and tells a reader how the text is anchored. I am using this form rather than a new named constant so the code matches the sibling screens, which are getting the same treatment. Those files use Graphics.TOP | Graphics.LEFT and add a Canvas import for key codes. This file only needs Graphics, which it already uses.

The detail builder is the subtlest part. Inside the counter branch for line 2, each case copies this.detailLines into a local of the same name (or detailLines2 or detailLines3) and i into n, n2 or n3, and then appends the counter text. After that, a later local String[] detailLines, the wrapped pieces of one body line, shadows the field for the rest of the loop body. Java scopes a local from its declaration onward, so the earlier reads still reach the field. That is correct, but anyone reading it will trip over it. I am writing the appends directly as detailLines[i] = detailLines[i] + ..., renaming the wrapped array to pieces, and passing true straight to wrapText instead of going through the useDefaultFont local. Once the shadowing local is gone, every detailLines inside the loop means the field, which is what the old code read and wrote anyway. The cached array is still mutated in place, so the existing comment about not touching renderer.texts stays accurate.

None of this should change behaviour. The arithmetic, the tick formulas, the arrow offsets (minus 24 minus the wiggle, minus 28 plus the wiggle), the loop bounds (line below lines and row below wrappedLines.length) and the sub-mode gating all stay as they are. The edge cases to keep an eye on are the empty-quest message path, which also gets the anchor rewrite, and the case where wrappedLines is null, which both branches still guard before drawing.

A test should show that painting the quest list and the detail page gives identical output before and after. That means the same anchor value of 20 reaching drawTwoToneText, the cursor drawn only when the selected row is visible, and the same arrow positions at different tick values. For the detail builder, it should check that quest line 2 still gets the right "value/target" suffix for stat types 1 and 3 and for the counter-cell case, and that the wrapped body lines come out in the same order and count.